Users who installed an older build of the app and then update can end up with a database missing columns that newer code relies on. An example is the `guid` column on `document`. Opening such a database should bring its schema fully up to date, however many versions behind it is.

The app opens its data through `AmilDatabase.getInstance().open()`. A fresh install gets the full schema, but an existing file with an older `user_version` only goes through whatever the upgrade path does. The symptom to check for is that a version-9 database with a plain `document` table still lacks `guid` after opening. So the upgrade logic probably applies only the step for the stored version, or stops early, instead of running every step from the old version up to the current one. I need to check its structure, whether that is a switch without fall-through, an `else if` chain or an equality test on `oldVersion`. Then I should make each step run in order whenever `oldVersion` is below that step's threshold.

The test should reproduce a real old install without touching the helper. It creates the database file at the path `getDatabaseFile` returns, making parent directories first. It builds a minimal `document` table with `_id` and `doc_type`, stamps version 9 and closes the file. It then opens through the singleton and selects `guid`, which throws if `guid` was never added. It must call `release()` so later tests get a clean instance. Other tables touched by later steps may not exist in this minimal file, so those steps have to cope with that, or the fixture has to grow.